Several value classes, StatusNavBarConfig among them, do their null-parameter checks and field equality through `h_2.f` and `h_2.b` from the `d20` package. Those names are unclear. These classes should call the standard Kotlin runtime intrinsics directly, so the code is readable and consistent across the codebase.

Today StatusNavBarConfig's constructor guards `style` with `h_2.f(style, "style")`. Its `equals` compares `statusColor`, `style` and `navColor` through `h_2.b`. The names say nothing about their purpose. From how they are used, `f` is probably a not-null parameter check and `b` a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I call those directly rather than keep a local alias or write a new helper. The behavior should stay the same: a null `style` still fails fast, and null `Integer` colors still compare equal to each other.

I swap the `d20.h_2` import for `Intrinsics` in this file. The same replacement has to go through every other user of `h_2`, including helpers like `h_2.e` → `checkNotNullExpressionValue`, and `k_2.i()` → `CollectionsKt.emptyList()`. Tests should pin down that a null style still throws, and that `equals` still treats null and non-null colors correctly.